The weekly plan screen for a class also lists plans from other classes. Separately, when a stored plan has an empty field, it can end up holding a value from a previously saved row. Each class should see only its own plans, and every row should be saved exactly as given.

getBetweenRecipeList filters ClassId with b(classid), the same method used as the lower bound on Date. So it is probably a range comparison and not equality, which lets plans from other class ids through. The ClassId condition should use the equality form, a(classid), while the Date bounds b and c stay as they are. A test should insert plans for classes 1, 2 and 3 in the same week, query with PlanService for class 2, and expect exactly one plan with courseId 2.

bindValues leaves null fields unbound. The insert statement is probably reused across rows, so an unbound position keeps whatever the previous entity bound there. Calling stmt.clearBindings() first makes every unbound position NULL. The same problem sits in thirteen other DAOs' bindValues, so I am adding the same call to each of them rather than only to PlanDao.